The GraphQL response adapters for the waitlist mutations and the other operations are written against types and methods with unclear short names, such as b_2, f_2, g_2, y_2, L_2, M_2, d_2.i, E1 and V1. Nobody can tell what these adapters do without tracing each name, and they do not line up with the Apollo runtime API the app otherwise uses. The adapters should be written against Apollo's public adapter and JSON reader/writer API. Parsing and serialization must behave exactly as they do now, so the mutation results the app depends on keep working.

Each of the three adapters for the create-waitlist mutation (Product, CreateWaitlist and Data) is an enum singleton that implements b_2. Its fromJson takes an f_2 reader and a y_2 holder. It loops on reader.E1(RESPONSE_NAMES), assigns a field when the returned index matches, and builds the result object once any other value comes back. Its toJson calls writer.V1 with a field name and then hands the value to a nested adapter. String fields go through d_2.i. Object fields go through an L_2 wrapped around an M_2 that is built with the false flag.

The names don't say what they are, but their roles are clear from how they are used. E1 takes the list of response names and returns an index, so it is the reader's selectName. V1 takes a field name before a value is written, so it is the writer's name. L_2 wraps and M_2 holds an inner adapter plus a boolean, which makes them Apollo's NullableAdapter and ObjectAdapter. d_2.i reads into a String that may be null, so it is Adapters.NullableStringAdapter. b_2, y_2, f_2 and g_2 match Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will swap each name for its Apollo counterpart from com.apollographql.apollo3.api and its json subpackage. I will not add local aliases or wrapper classes. Those would keep a second set of names around, and these adapters should read like ordinary Apollo response adapters.

There is one change to the method signatures. From Java, the JsonReader and JsonWriter calls declare IOException, so every fromJson and toJson has to declare throws IOException, and java.io.IOException has to be imported. I could catch the exception inside each method and rethrow it unchecked, but that would hide real read and write failures from the callers. Declaring it lets those failures reach the callers unchanged.

The behavior has to stay exactly as it is, because the comments in these methods spell out what callers rely on. A field that never appears stays null. When a key repeats, the last value read wins. Any index other than a field's own ends the loop and returns the object. toJson always writes id first and then product, no matter what order the fields were read in. The false flag on the object adapter has to be the same in fromJson and toJson so that output round-trips, and I keep it unchanged. Product.INSTANCE and CreateWaitlist.INSTANCE are still the inner adapters, and the RESPONSE_NAMES lists stay as they are.

The same rewrite goes to the sibling adapters in this package: delete-waitlist, delete-obsession and the Bigcommerce order query. The Bigcommerce adapter also uses J_2, which by its role is Apollo's ListAdapter. The project probably has more adapters with the same short names, and I need to check each one. Code that calls these adapters' fromJson or toJson directly from Java may need to handle the new checked exception, so I still need to look at those call sites.

A test should run Data through toJson and back through fromJson, with a populated createWaitlist and a nested product, and check that it comes back equal. It should check that a null product and a missing product both give null. It should check that a repeated id keeps the last value. It should check that the written JSON has id before product even when the input had product first.